The card controller no longer builds. It imports SessionData from the identity package and logs through com.moe.pushlibrary.activities.c_2, but SessionData now lives in userstate, and the deferred log-message class now has a readable name. syncCards$app_release should compile and keep working as it does today: same sync scheduling, same log calls at the same levels, same behaviour when the identity changes.

Today syncCards$app_release logs its entry through LogDispatcher.dispatch with a c_2 supplier built from tag 1, the controller and the execution type. It wraps the listener in a WeakReference so a queued sync does not keep the listener alive. When queue.hasIdentityChanged(sessionData) is true, it logs again with tag 2 and schedules an extra CARDS_SYNC_TASK job ahead of the main one. SyncQueue and CardsLocalRepository are moving to userstate.SessionData and to the renamed supplier, com.moe.pushlibrary.activities.DeferredLogMessagePair. This file uses both names, so it breaks unless it follows. The only real work is the import and the two constructor references. The integer tags have to stay 1 and 2, because they probably select which message the supplier builds. The levels (0 and 4) and flag arguments (7 and 6) also stay as they are. I won't add a compatibility alias under the old name. Every call site is moving anyway, and keeping two names would only hide stale references.

Something else probably still uses identity.SessionData or c_2, so I need a project-wide search. I also need to check that the renamed class takes the same constructor shape, (int, Object, Object). A test should check two things. A sync with a changed identity queues two CARDS_SYNC_TASK jobs. An unchanged identity queues one.